The portrait capture activity names things after something they are not. The enum that records how the scanner was launched (none, a native app intent, a product-search link, or a ZXing link) is called ResultAction. The set of metadata types shown to the user is called decodeFormats, which is easy to confuse with the separate decode format list. The names should say what the values mean: where the scan request came from, and which metadata is displayable. Nothing else should change. Clear names matter because this code decides back-key handling and result display by launch source.

Right now the activity keeps a public field of type ResultAction. onCreate or onResume sets it to NONE. onKeyDown reads it: when it is NATIVE_APP_INTENT, the activity sets RESULT_CANCELED and finishes. When it is NONE or ZXING_LINK and a last result exists, the activity simply finishes. handleDecode switches on it to decide whether to draw the result bitmap. The field also goes through the static showDialog into RestartScanListener. None of these uses is an action taken on a result. Every one asks how the activity was started. The enum values NONE, NATIVE_APP_INTENT, PRODUCT_SEARCH_LINK and ZXING_LINK confirm it: they are launch sources.

The static set named decodeFormats holds ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. Those are ResultMetadataType values, not barcode formats. There is also an instance field decodeFormatList, which probably is about formats. Two names that read almost the same but mean different things invite mistakes. I'll rename the set to DISPLAYABLE_METADATA_TYPES, a constant-style name that fits a static final set and says what it is for.

For the enum, I considered keeping ResultAction and adding a comment. A comment doesn't help readers at the switch and the comparisons, though, and those are exactly where the name misleads. So I'll rename the type itself to IntentSource and give its file the matching name. The constants stay as they are, so the switch labels and equality checks keep working unchanged. In this activity, the field, the showDialog parameter and every reference become intentSource.

Other code has to follow. RestartScanListener's constructor takes the enum as its first argument, so its signature changes. It appears to store only the activity, so its behaviour does not change. The field is public, so other classes may read or write resultAction. CaptureActivityHandler is one candidate, and so is anything else that calls showDialog. I still need to search the whole project for ResultAction, resultAction and decodeFormats, and check that nothing outside this class refers to decodeFormats by name. Because Java checks these names at compile time, any missed reference shows up as a compile error rather than a silent change in behaviour, which is reassuring.

Edge cases are limited since this is a pure rename. The set keeps its initial capacity of 5 and the same four members. The switch must keep all of its cases: dropping one during the edit would quietly change which results get a drawn bitmap. Anything that refers to the enum by its string name, such as a saved state or intent extra, would break when the type is renamed. The constant names stay, so valueOf-style lookups should be fine, but it is worth a quick check.

Tests should fix the behaviour, not the names. Pressing back while the source is NATIVE_APP_INTENT should set RESULT_CANCELED and finish. With NONE or ZXING_LINK and a non-null last result, back should finish the activity. A decode launched as NATIVE_APP_INTENT or PRODUCT_SEARCH_LINK should draw the result bitmap. The metadata set should contain exactly the four types. The restart listener should still build from the dialog without errors.